The generated binding base classes expose the view model as a public mutable field named viewModel. Any code can assign it directly and skip setViewModel, so no dirty flag is raised and no rebind happens. The field should be protected from outside writes, with read access kept.

Right now FesAboutSectionBinding's setViewModel writes this.viewModel, then sets bit 0x8 in mDirtyFlags under synchronization. The execute pass reads this.viewModel into a local and checks the 0x1A mask. Because the field is declared public on AboutViewBinding, a caller can assign it and skip the flag, and nothing on screen follows the new model. I am making the field in AboutViewBinding protected and renaming it to mViewModel, which matches the existing mDirtyFlags naming. I am also adding a public getViewModel so callers that only read still have a way to do so. Keeping the field public and just adding a getter would leave the bypass open.

The rename forces every subclass to change, not just this one. I am applying the same rename and getter to AboutCardBinding, AboutRewardBaseBinding and the numbered About bases, and updating their concrete bindings to use this.mViewModel. The TeamsWalking, Payment and CompanyCodeEdit bindings also change to this.mViewModel. Their base classes still need the same rename, and any external code that reads or writes .viewModel directly needs a look. A test should confirm that after setViewModel, getViewModel returns the new model and the section rebinds.